A date field bound to a view model value that has text but is not a valid date in the field's format misbehaves. For example, the value "soon" should simply leave the field blank. That is what an empty value already does, and it keeps such replies from breaking the screen.

The binding code in DateTimeFieldView casts the bound value to String. With no binding key it uses "". It then checks DateUtils.hasText and, if that passes, hands DateUtils.parseDate(v1, dateFormatPattern) straight to setDateValue. A non-empty string that does not match the pattern therefore still reaches setDateValue. Probably the parse returns null and the null goes into setDateValue, which either fails or shows something wrong. Only blank input reaches the branch that clears dateView.

I'd rather parse first and branch on whether a Date came back. An extra try/catch around the existing call would leave the hasText check doing nothing useful. Branching on the result covers empty strings, unparsable text and a null binding value in one path, as long as parseDate returns null for all of them. That is an assumption I still need to check in DateUtils. I'll also update the comment above the read to match the new behaviour. The test should bind "soon" to the When field alongside other reply values and confirm the screen still comes up.